The reflection-based factories, including the one that builds GetRentalsBasketUseCase, no longer fit the dependency-injection library's current API. They reach the logger through the scope's internal Koin handle and pass an explicit type argument when creating the instance. They should build against the current API with the same behaviour: the same constructor choice, the same DEBUG-only timing and log messages, and the same final cast. Every factory needs this, so they stay consistent.

Right now GetRentalsBasketUseCaseFactory checks `scope._koin._logger.level` three times and logs through that internal path. It takes the first public constructor from `kClass.java.constructors` and resolves its arguments with `getArguments`. It then builds the object with `createInstance<Any>(arguments, constructor)`. The timing wrappers from `measureDurationForResult` run only when the level is `Level.DEBUG`. The underscore-prefixed path and the explicit type parameter probably no longer match what the library exposes. The scope's own `logger` is the accessor meant for this.

I'll replace each `scope._koin._logger` with `scope.logger` and drop the `<Any>` from both `createInstance` calls. I'll keep the control flow exactly as it is. I could cache the level in a local or restructure the branches, but that would change code that three of the other factories repeat word for word. The goal is a mechanical fix, not a redesign. The existing comments about unordered constructors and the cast stay correct.

The same edit applies to WebViewModelFactory, GetRentalDetailsFactory and RentalsViewModelFactory. LoginUseCaseFactory also needs its `args` type narrowed from `Array<Any?>` to `Array<Any>`, probably so it matches what `getArguments` and `createInstance` now expect. Any other generated factory should get a look for the same pattern. A test should resolve GetRentalsBasketUseCase with the logger at DEBUG and at a non-DEBUG level. At DEBUG it should check that the "!- creating class:", "!- got arguments in" and "!- created instance in" lines appear. At the other level it should check that they do not, and in both cases that an instance comes back.